Device and version helpers are split across numbered utility classes, AppUtils2 and AppUtils3, so callers such as the login screen have to know which of the two holds IMEI, brand, model, MAC, OS version or app version lookups. We want one utility class in the util package that provides all of these helpers. Call sites, including login device registration, should use it without any change in the device data reported.

When a user logs in, LoginFragment builds a DeviceModel with the push registration token and the user id. It fills in IMEI, brand, model, MAC address and OS version by calling static helpers on AppUtils3, then sends the model to the devices/create endpoint through devicePresenter. The general-purpose utility class is named AppUtils2, and it also calls AppUtils3 for the same fields. The split has no clear purpose. I'm merging the two into a single class called AppUtils: the AppUtils2 file becomes AppUtils, and it takes over getIMEI, getBrand, getModel, getLocalMacAddress and the app-version getters. I'm choosing a rename over having the new class delegate to AppUtils3, because keeping both names would leave the same confusion in place.

In this file, only the import and the five call sites change. The method names and arguments are the same, so the DeviceModel is built just as before. That assumes getOsVersion carries over to AppUtils with the same behaviour, and I still need to check that. Other users need the same edit: RegisterFragment, VersionChecker, CheckAppVersionHandler, DownloadTask, StreamFetcher, and any remaining references to AppUtils3 or AppUtils2. A test should confirm that the device model sent at login still has the same brand, model and OS values, and that IMEI and MAC come back as empty strings instead of null when they can't be read.